The health tab tests label their doc comments with codes like "J1" to "J4". The same labels sit on the class comment that covers the profile, health record, web pages and health index. These codes mean nothing to someone reading the test file on its own. They also go stale when the tests are reordered or renumbered. The comments should describe each test in plain words only, so the file reads clearly without an outside numbering scheme.

Right now the doc comments on HealthTabTest start with tags. The class comment says "J1-J4". Each test method's comment carries its own tag: "J1" on profileAndRefresh, "J2" on myHealthRecord, "J3" on webPagesNeedASignedDoctor and "J4" on healthIndexCharts. The prose after each tag already says what the test checks. So the tag adds nothing for a reader and only ties the file to a numbering that lives somewhere else. If that list changes, the comments quietly become wrong.

I'll strip the prefix and keep the descriptive sentence in each comment. Each sentence then starts with a capital letter, for example "The profile from the server, and a pull that fetches it again." I'm not renaming the test methods or folding the numbering into them. The method names are already descriptive, and renaming them would churn any references to them for no gain. Nothing about test behaviour changes. The bodies, the TestBackend.loggedIn calls, the assertions and the runner annotation all stay as they are.

Other test files probably use the same labelling scheme, and those need a look so the cleanup is consistent across the suite. I'll search for comment prefixes of the form of a letter followed by digits and a colon, and treat them the same way. No new test is needed because only comments change. The existing tests should still compile and pass unchanged, and that is the only check that matters here.